Every screen reads the logged-in user's JSON (saved under "users") through a helper called getShared4. The name says nothing about what it returns. Callers should read the stored user through a clearly named accessor, with no change in behaviour.

Many screens do the same thing. They read the string stored under "users", parse it with Gson into an AuthUser, and then use its token for requests. These include the abnormity detail screen's getAbnormityInfo and submit, plus SendRouteActivity, CarAddActivity, NotificationFragment, ConfirmWaybillActivity and others. They all call Utils.getShared4. That name looks like one of several numbered variants and hides the fact that it returns a JSON string. I want one accessor whose name says that, and every "users" read routed through it.

I could instead give Utils a helper that returns a parsed AuthUser. That would change what each caller does with null. Some callers check for null and show a toast or stop early, while others dereference user right away. So I keep the parsing in the callers and only switch which accessor they call. The new accessor must return exactly what getShared4 returned. This matters most when nothing is stored, because the comments rely on Gson returning null for null or empty input. I still need to check how getShared4 reads preferences, and to search every remaining caller, including files I haven't opened yet. A test should pin down two cases: a stored user round-trips to the same AuthUser, and a missing key still parses to null.